The source profile screen no longer compiles against the current analytics and source model. Analytics calls go through a static accessor that no longer exists. The subtitle logic reads a role field that the source model no longer has. The screen should build again, keep logging the discover-profile event, and still show the source's role as its subtitle.

Right now `SourceProfileFragment` calls `AnalyticsTracker.instance.trackDiscoverProfile(...)` with the user info, content type and source name. Its subtitle `when` checks `source.role` before falling back to genres. Callers elsewhere now reach the tracker as a Kotlin object: Java uses `AnalyticsTracker.INSTANCE`, and Kotlin calls it directly, as in `AnalyticsTracker.trackDiscoverShowAll`. So from Kotlin I call `AnalyticsTracker.trackDiscoverProfile` directly and keep the same arguments. The model field is probably now `roles`, so the check becomes `source.roles`.

I keep the subtitle priority as it is. A non-empty roles value wins, null genres gives null, and otherwise the genres are joined with ",". This assumes `roles` is still a nullable string that the `when` can return. I still need to check that, because a list type would need joining. A test should pin down three cases: a non-empty roles value returns roles, empty roles with null genres returns null, and empty roles with genres returns the joined genres.